Each Robolectric page test repeats the app's core start-up by hand in its setUp: the context holder, the locale strings helper and the HTTP cache with its directory and sizes. The copies already differ from test to test, and a change to the app's start would mean editing every one of them. The tests should share a single start-up path that matches what the app does.

Today PushSettingsTest's setUp calls ContextHolder.init(app), AppUtils.init(app) and CacheConfig.init with File(app.cacheDir, "http"), 1024 * 1024 and 1. It then registers a SessionService for SessionServiceProtocol. SelectTopicTest, MomentCategoryTest, GameTitleTest and PersonPageTest hold the same three lines. MomentPublishTest and MomentLikeTest skip AppUtils.init, and MomentLikeTest also fetches the application itself from RuntimeEnvironment. These copies drift because nothing ties them to the app's real start. I am putting that core start-up behind StartApp.initCore(), since every one of these tests already runs with StartApp.WithBackend, and calling it from each setUp.

The service registrations stay in each test, because they differ: session, report doubles, build config, file uploader. Only the shared core start-up moves. After the move, the ContextHolder, CacheConfig and java.io.File imports are unused here. I keep the AppUtils import, since the file probably still uses it elsewhere, but that needs a look. In the two tests that never set up AppUtils, I need to confirm the extra start-up does no harm. Each suite should then still pass unchanged, which shows the shared path does everything the hand-written lines did.